Several list adapters name the item passed to their view holder's bind as `slotModel`, even when it is a note, reminder, contact, phone or activity log. The notes adapter should call its parameter after what it actually holds, so the binding code reads clearly and is less misleading to maintain.

In `NotessAdapter.ViewHolder.bind`, the `NoteModel` parameter is called `slotModel`. The name probably stems from an unrelated booking-slot type. Everything in the method reads through it: the note text, `createdAt` for the date, `created_by_user` for the masked first name and the initials, and the id and model handed to `listener.onNoteDeleted` and `onNoteEdited`. The name suggests a slot where a note is meant, which makes the delete comment about sending the note id rather than the position harder to follow. I'm renaming it to `note`. That reads as `note.note` for the text field, which is slightly awkward, but it stays true to the model.

Nothing else about behavior changes. The bind parameter is local to the method, so call sites that pass it positionally are unaffected. The rest of the adapter, such as `onBindViewHolder`, still needs a look for a local with the same name. The same rename goes across the reminder, contact, phone and activity log adapters. No new test is needed. Existing adapter tests should still pass unchanged.